Batch jobs that produce a run protocol but no result file can't save that protocol today. The lines are lost, or callers have to work around it. Callers need one way to save a finished job together with its optional result, its protocol lines and an optional error. If there is no result file, the protocol itself should become the job's text result. If there is a result file, the protocol should become the job's message. Separately, the cleanup of orphaned batch job results uses a join-style delete. Not every database accepts that, so cleanup fails on those databases.

Right now the service can save a job in three ways: with a result object, with a Throwable, or through other overloads. None of these carries the protocol lines a job collects while it runs. I'll add a new saveBatchJob overload that takes the result, a List<String> protocol and an error. It decides between these cases and then hands off to the existing overloads, so the storage logic isn't duplicated. The interface gets the matching declaration, and callers probably need to move to it. Those call sites still need a look.

The order of precedence matters. An error always wins, so a non-null error goes straight to the error-saving overload and the protocol is ignored. If the protocol is null or empty, the job is saved exactly as before with just the result. If a result file exists, I join the protocol with newlines into the exitmessage. I only do that when the message is null or blank, so a message the job set on purpose is kept.

With no result, the protocol has to become the result. The existing overload already accepts a Path, so I write the lines as UTF-8 to a temp file from Files.createTempFile with a ".txt" suffix. I set the resulttype to "text/plain" and pass the path on. The file is deleted in a finally block. This assumes the Path overload has finished reading the file by the time it returns, which I should confirm. A failure while deleting is only logged through B2Protocol, so it doesn't hide the real outcome. An IOException while writing becomes a ServiceException. The method is @Transactional like its neighbours.

For the cleanup: "delete bjr from batchjobresult bjr left join ..." is syntax for MySQL, MariaDB and SQL Server. Other databases such as Derby or Oracle reject it. getDataBaseType() returns strings like "MySql", "MariaDB" and "MSSql". I keep the join form for those three, since it is probably faster there. Everywhere else I use a portable "delete ... where not exists (select ... from batchjob bj where ...)" that correlates on userid, mandant, jobname and starttime. That matches the join condition exactly, so both forms delete the same rows. I need to check that Arrays is imported in this file.

Tests should cover each branch. With an error, the result is the stored error even if a protocol is given. With an empty protocol, behaviour is the same as the old overload. With a result and a protocol, the exitmessage is filled, and a preset message is not overwritten. With no result, the stored result is text/plain with the lines in UTF-8, including umlauts, and the temp file is gone afterwards. For cleanup, orphaned batchjobresult rows go away on a non-MySQL database such as Derby, and rows that still have a matching batchjob are kept.